Typing a minimum distance in the route editor settings that is too large to fit in an int, such as 99999999999, makes the save fail instead of being handled. It should be clamped like any other out-of-range value. A large number should be kept as 50, so a typo can't break the editor settings.

In the settings dialog, MapEditorFragment reads minDistanceSettingsEdt and passes the text straight to Integer.parseInt. Anything beyond 2147483647 throws a NumberFormatException, so the value never reaches the 2..50 clamp that turns 1 into 2 and 80 into 50. The simplest fix sits right at the parse. I catch NumberFormatException and feed the clamp a bound: 2 if the text starts with "-", otherwise 50. I could validate the digits first or use Long.parseLong, but either still overflows eventually. Catching the exception covers every case with the same result the clamp would give anyway.

For the test, I add one to RouteEditorTest. It types 99999999999 and waits until EditorManager's getMinDistanceEditorSettings returns 50. It then checks that the dialog shows "50" when reopened. Last, it sets 7 again, because the other tests in the class probably expect that value.